Several names in the game code say the wrong thing. When an enemy or projectile hits the player, the code calls it "decrementTimer", and the projectiles' draw method is called "onKey". Rename these and the related fields so they say what they do, which makes the hit and draw paths readable.

In the projectile collision check, a hit sets the result bit, puts the projectile in state 4 and calls GameWorld.decrementTimer(). Nothing about that call is a timer, though. It is the player taking damage, and the same call appears in the traps, the enemy manager, the effects, the updatable objects and the boss actor. The draw routine, which walks the active projectiles against the camera rectangle, is named onKey, but it handles no input. It is probably called through the Entity front-draw list, which GameWorld now names frontDrawers.

So I rename the call to takeHit and the method to renderFront. I make the same renames in PlayerActor and in the other entities. Entity's abstract method and GameWorld's dispatch and definition probably need the same rename, and I still need to check them. Behaviour does not change. Each overlap still calls the hit routine once, except that the enemy manager stops at its first overlap, and shots hitting a trap still don't call it. A test only needs to confirm that the project builds and that hits and drawing behave as they did before.